The image search screen can crash or show wrong pictures. Each page of results is written straight into the grid's shared URL and height lists while the adapter may be reading them, so the two lists can briefly fall out of step with each other and with what the grid believes it holds. Starting a new search clears the lists without telling the grid. It also keeps the paging offset from the previous keyword, so the new keyword begins partway through its results. Results must appear safely, and each new keyword must start at the first page.

In loadImages, the OkHttp onResponse callback runs on a background thread. While it parses, it appends every hoverURL match to imageUrls and later appends the computed heights to imageHeights. Both are the same lists the adapter reads on the UI thread. It works out how many heights to add with imageUrls.size() minus imageHeights.size(), and it sizes widthArray and heightArray to the total list size rather than to the page. Only after all of that does it call handler.sendEmptyMessage(1). For the whole parse, the UI thread can therefore see a grid whose URL list is longer than its height list, or whose lists have grown without any notify. A layout pass in that window can index past the end of imageHeights or trip the adapter's consistency check.

I plan to parse each page into two local lists, urls and heights, which belong only to the callback. The arrays are sized from urls, and the loop length is urls.size(), which no longer depends on what the shared lists already hold. Then I post one Runnable to the handler. It adds both page lists to imageUrls and imageHeights and calls handleMessage with message 1 right there, so the data and the adapter update land in a single step on the handler's thread. I thought about keeping sendEmptyMessage after the post. Both would go through the same queue, so the order would probably hold, but calling handleMessage directly makes the coupling plain. Locking the shared lists is not an option, because the adapter reads them without any lock.

The search branch clears both lists but never notifies the adapter. Between the clear and the next result, the grid can still ask for positions that no longer exist. I will call adapter.notifyDataSetChanged() when adapter is non-null, since a search can probably happen before the adapter is created. The offset also carries over from the previous keyword. I will reset it to 60 before loadImages. I need to check that 60 matches the field's starting value and how loadImages advances offset.

The parse still trusts that the width and height matches line up one-to-one with the URL matches. The arrays are now page-sized, and the index loops that fill them still need a look to confirm they stop at the array bounds when a page has extra width or height entries. The WindowManager lookup stays on the background thread, as it is today.

A test should give the callback a canned body with a few hoverURL, width and height entries. It should check that imageUrls and imageHeights stay untouched until the main looper runs, and that afterwards both have grown by the same count, with each height equal to height divided by width, times half the screen width, cast to int. A second test should show that a new search clears the lists, notifies the adapter and sets offset back to 60.